The promotion banner binding is still typed against PaymentHubPromotionBannerViewModel. The payment hub screen now drives the banner from the consolidated payment hub view model, PaymentHubViewModel2, so the binding's field and setter cannot accept the model the screen actually holds. The banner binding should take PaymentHubViewModel2 directly, so the banner can be bound from the hub's model without a separate banner-specific model.

Today the abstract PaymentHubPromotionBannerBinding keeps a @Bindable protected mViewModel field typed as PaymentHubPromotionBannerViewModel. Its abstract setViewModel accepts that same type, nullable, and the class comment names it too. Anything that holds a PaymentHubViewModel2 cannot pass it in without a cast or an adapter. I could write a wrapper that turns the hub model into the old banner model. That would keep two models in step for one small banner, so I retype the binding to PaymentHubViewModel2 instead. The views stay as they are: the CustomTextView, its container and the SimpleDraweeView. Only the model type changes, in the import, the field, the setter signature and the Javadoc. The setter still takes null.

The concrete binding that implements setViewModel has to change to the same parameter type. Its executeBindings reads from mViewModel, so whatever it reads, probably the banner text and image URL, must exist on PaymentHubViewModel2 under the names the layout expects. The layout's variable type probably needs to match as well, and that still needs a look. Any setVariable cast to the old type must move too. A test should bind a PaymentHubViewModel2 and check that the text view and image pick up its values. It should also check that passing null clears the banner without crashing.